The dependency graph's JSON parser binding hands out an opaque, unclearly named parser type with tracker-event and boolean adapters built in. The JSON codec that consumes the graph's parser needs a standard Moshi instead, so the graph should provide a plain Moshi.

Today `JsonParserProvider.get()` goes through an unclear builder chain (`st.g0_2.a_2()`, then `.b(st.f0_2(...))`, then `.a(...)`). It registers `TrackerEventAdapter` for `TrackerEvent` and then a `BooleanAdapter`, and returns a new `st.g0_2` on every call. Downstream, the codec factory wants a `Provider<Moshi>` and wraps it in `DoubleCheck.lazy`, so the binding's type has to be `Moshi`. I will make the factory a `Factory<Moshi>` that returns `Moshi.Builder().build()`. I keep the `SingletonHolder` and the behaviour of building a fresh instance on each call, and I update the KDoc to say so.

The risk is dropping the two custom adapters. Anything that still parses `TrackerEvent` or lenient booleans through this parser would now fall back to Moshi's default handling or fail. Those call sites and the tracker and networking adapters still need a look, and every consumer injecting the old type must switch to `Moshi`. A test should pin down that `get()` returns a usable `Moshi`, that repeated calls give distinct instances, and that a simple boolean round-trips.